When the push-token registration response cannot be parsed, or lacks the "push_user_token" field, the JSON error is only logged. The caller's callback is never told, so callers wait forever. They should get a failure callback instead, so they can react or retry.

Right now onSuccess in the response handler parses the body with JSONObject and calls getString("push_user_token"). A non-empty token is saved to Config (when the context is non-null) before the callback's onSuccess fires. If the key is missing or the body is malformed, getString or the constructor throws JSONException. The catch block hands it to StatLogger.logException and nothing else, so the registrar's callback never learns the attempt ended. The fix is to keep the logging and, in the same catch, call callback.onFailure when the callback is non-null. I'll pass a dedicated error code, "504.1", and the exception's message. I'll also update the comment above the parse so it says a missing key now reaches the callback as a failure.

Two paths still get no callback at all: the token parses but is empty, or the context is null. I'm leaving them as is, and the comment keeps saying so for the empty token. A test should feed a body without the key and check that onFailure is called once with "504.1" and that no token is saved. A valid token should still produce onSuccess only.